The receive-notice export breaks in two cases. When an export or a count request arrives with no filter, or with a filter that parses to nothing, it fails instead of exporting with default criteria. And when the inventory service returns no page data for a query, the export fails instead of producing an empty result. Both cases should be handled cleanly. A missing filter should behave like an empty filter, and an empty remote page should give an empty export page. These are ordinary situations, and a user should not see an error for them.

In both exportFileOperationCommon and exportTotal, the code builds a fresh GetReceiveNoticeOrderListPageParams and then overwrites it with the result of JSON.parseObject on the filter string. When the filter is null or blank, that parse probably returns null. The new default object is thrown away, and the next use fails: in exportTotal that is the setPageSize(1) call. In the export callback, respDtoPageInfo comes from getData() on the remote response and can be null. Both BeanUtils.copyProperties and BeanUtil.copyProperties run before the ObjectUtils.isEmpty check. A null source probably makes those copy utilities throw, so the guard that is meant to return an empty page is never reached. The comment on that guard already describes the intended behaviour.

For the params, the simplest fix is to keep the default object the code already builds when parsing yields null. Wrapping the parse in Optional.ofNullable(...).orElse(params) does that in both methods and leaves the rest of each method unchanged. I need to check that Optional is imported. I could also skip the parse when the filter is blank, but that would miss a filter that parses to null for other reasons. For the callback, I move the isEmpty check in front of the copies, so an empty remote page returns a plain new PageInfo with no rows and default paging fields. The comment changes to say "new" wrapper, not "copied". I leave pageInfoRestResponse itself unguarded, because I do not know what that service returns on failure.

Tests should cover three things. exportTotal with a null filter should not throw and should query with page size 1 and page number 1. The export with a null filter should run on default params. When getReceiveNoticeOrderListPage returns a response whose data is null, the callback should return an empty PageInfo and not throw.